Wallet calls such as closing the redemption account currently get back a bare, bodyless HTTP response. The client cannot read the server's result, so success, failure details and any returned data never reach the listener. These calls should receive the server's result object, so callers can act on what the service reports instead of just whether the request completed.

Right now ClosePPIWalletRetrofit types its call as an Observable of retrofit2 Response<Void>. The parameters are built with the JSON-serialized request under "request" and nulls are stripped. The call is posted to "/wallet/redemption/account/close" through service.makePostRequestObs, then observed on the main thread. With Void as the body type, whatever the server sends back is dropped. The same pattern recurs across the wallet calls: full KYC, bank account add and fetch, card issue, statements and redemption. So the fix is in the shared endpoint return type, not in any one caller. I'll type the observable as QRServiceResult and drop the retrofit2.Response import.

This probably means the makePostRequestObs and makeGetRequestObs signatures in ApiEndPointsService change too. ResponseSubscriber and its listeners likely need to handle a QRServiceResult rather than a Response, and that still needs a look. Another way would be to keep Response and parse the raw body by hand in each class, but that would duplicate work a converter can do once. A test should check that a server result body reaches the listener intact, and that an error payload still gets to the listener instead of being lost.